The client management screen shows every client of the company in the bought and consult tabs, with no way to narrow them down. Users want to search by a client's name or mobile number and see only the clients that match, in both tabs.

Today ClientSaleFragment's initData sends companyid and type "1" to clientList and lists whatever comes back. There is no filter, so a company with many clients has to scroll. ClientConsultFragment builds the same request with type "0". I want the keyword to live in the fragment and go into every request, rather than filtering the loaded list on the client side, so the server does the matching on name or mobile. An empty string means everything, so the field starts as "" and the first load is unchanged apart from an empty keyword parameter. That depends on the server treating an empty keyword as no filter, which probably needs a check.

A public search(keyword) stores the keyword and reloads through initData. ClientActivity then shows its search button and passes the popup's text to both fragments, so the tabs stay in step. Both fragments need the same change. A test should set up clients with different names and mobiles, search from the activity, and check that each tab lists only the matches. It should then check that clearing the search brings back the full list.